The parameter names on the native callback path disagree with what the native side actually passes. Across the JNI bridge, the interfaces and CAPS, values are called transId, request_id, res/err/code, id/status or param/str. In fact they are a command code, an error code, flags and a data-file path. These misleading names and Javadoc make the callbacks easy to misuse, so they should be made consistent and accurate.

Today CAPS.addTransactionInfo takes a parameter named transId. It only uses it by turning it into a string and passing that to OutData.getCommandType, so it is really a command code. nativeResultCommand calls its first argument request_id, but it is handed straight to nativeCommandManager.readNativeResult. The interface declares the same method as (res, err, code), and its Javadoc says "result, error and command code". The JNI bridge passes (id, res, status). Each layer names the same three ints differently. The interface order even disagrees with what the implementation assumes, which suggests the first int is a request id rather than a command code. I'm going with command code, error code and flags in that order, because the implementation already names the third value flags.

This is a pure rename, so behaviour stays the same. The null/empty check on pathRes, the log message and the early return when readNativeResult yields null all remain untouched. The JNI entry points Monitoring_AddTransactionInfo and setResultCommand need matching renames. IMonitoringNative and ICAPSNative need corrected Javadoc as well. The interface doc should say pathRes is relative to the work dir. The tsrInsert native declaration's parameters are misnamed in the same way, and I'll fix that too. Parameter names don't affect JNI signatures, so the native library needs no change. Still, I should confirm that readNativeResult really interprets its first argument as a command code. No new test is needed beyond the existing callback paths compiling and behaving as before.